RewardVideoAdHandler no longer matches the callback contract of AdPlayerController. Its overrides still use the older activity-lifecycle style names, such as onCreateActivity, onResumeActivity, onBackPressed and setRootViewRenderComplete. The player-style contract covers loading, resuming, play, pause, stop, release and load state. Until the handler implements that contract, it does not fit the base class, and the reward video ad cannot be driven through the common player interface. The handler should implement the current contract and keep its existing logging and its delegation to the video controller.

Every method in the handler is marked @Override. Their names come from an older lifecycle-style interface. AdPlayerController probably now declares player-style methods instead: canResume, canLoad, isLoaded, play, pause, resume, stop and release. If so, the overrides no longer line up with the base class. I want to rename them to fit that contract and keep the bodies as small as they are now.

Each body moves with its new name. canResume and canLoad still forward AdParams to operateVideoAd and createVideoAd. isLoaded still returns videoController.onBackPressed() unchanged. stop, pause, resume and play only log. The one body that reached the controller on resume now sits in release and calls videoController.notifyClosed(). isShowing should report videoController.isPlaying() rather than isShowing(). Both notifyClosed and isPlaying still need a check that they exist on the controller with the expected meaning.

The log strings and the comment in release keep their old labels, so the logs will not match the method names. That is worth a follow-up.

A test should confirm four things:
- canLoad and canResume return whatever the controller returns for the given params.
- isLoaded passes through the controller's back-press answer.
- release triggers notifyClosed exactly once.
- isShowing reflects isPlaying.

It should also confirm that stop, pause, resume and play do not touch the controller.